Request signing carries its own hand-written SHA-1 hex routine instead of using the project's shared digest helper. There should be a single SHA-1 implementation so request signatures cannot drift from other hashing in the app, with every signature staying exactly as it is today.

SignUtils joins the parameters as key=value pairs with "&" in the map's order, writing an empty string for a null value. It then runs MessageDigest SHA-1 over the UTF-8 bytes, formats each byte with "%02x" and wraps NoSuchAlgorithmException in an IllegalStateException. That is a second copy of a job the same package's DigestUtils.sha1Hex should already do. I'll return DigestUtils.sha1Hex(text.toString()) and drop the MessageDigest, Charset and exception imports. No import is needed because the helper sits in com.valvalio.utils. I'll also name it in the class Javadoc.

The risk is a silent change to the signature. I still need to check that sha1Hex encodes the string as UTF-8 and gives lowercase hex. If it uses the platform default charset, any request carrying Chinese values would get a different signature and the server would probably reject it. A test should pin the digest for a fixed map holding non-ASCII text and a null value, plus the digest for an empty map.